The part detail screen's callback helper no longer fits the fragment and helpers around it. It reaches the view model through an accessor the fragment is moving away from, builds the gallery list through a media utility that is being replaced, and passes named arguments to the business-profile intent builder that may no longer match its signature. Gallery taps should still open the hero image viewer at the tapped position. Seller-card taps should open the business profile with the right name and type. Message posting should keep working. The helper also needs to be usable outside its module.

PartDetailCallback dispatches on kind. Kind 2 casts arg to the tapped position and, if a product is loaded, builds the media URL list from mainVideo, fullImageUrls and imageUrls. It then opens the hero image viewer with a has-video flag. Kind 3 casts arg to BusinessAccountItem and starts a business-profile intent. Any other kind, negatives included, casts arg to String and posts it in viewModelScope. The helper gets the view model through owner.getViewModel(), and the sibling code (render, DetailValueProvider, the click listener) is all moving to a plain viewModel property on the fragment. I want this file to follow the same path, so I'm dropping the accessor call everywhere it appears.

For the gallery, I'm switching MediaUtils.buildMediaList and MediaUtils.hasVideo to d3_2.b and d3_2.c from the same package, keeping the same arguments. The name d3_2 is unclear, so I still need to confirm that b returns the same URL list, with video first when present, and that c answers the has-video question for mainVideo. If it doesn't, the viewer's position will be off by one.

The intent call is the risky part. The named arguments had odd labels: profileTitle took pType, businessTitle took name, shareUrl took imageUrl, detailUrl took shareSiteUrl, and profileLocation took sinceDateStr. Those names probably no longer match the builder, so I'm passing values by position: context, id or "", name, pType or "", imageUrl, shareSiteUrl, sinceDateStr. Name now comes before pType. That only works if the builder's parameter order is exactly this, so I have to check its signature before I trust the swap. I'm also dropping internal on the class, in line with DetailValueProvider, because other code appears to construct these helpers. Other call sites should be looked at for anything still calling getViewModel().

Tests should check several things. Kind 2 with no product does nothing. With a product and a video, the viewer gets the built list, the tapped position and a true video flag. Kind 3 produces an intent whose extras carry the account name and the profile type in the right slots, and "" when id or pType is null. An unknown kind, such as a negative one, posts the string through the view model. A wrong arg type for a kind still throws ClassCastException, as the class comment says.